The ticket front binder that fills in the order title, date and poster does not work against the current SDK. Its ButterKnife bindings name no view IDs, so the title, date and poster views are never resolved. It also reads the poster through an event image accessor that no longer matches the event model. The front of a virtual ticket should again show the order title, the event date and the event poster image.

Right now TicketFrontMiddleBinder puts bare @BindView annotations on tvOrderTitle, tvOrderDate and imageView. Without an ID, ButterKnife has no way to find these views in the inflated layout. The binder also fetches the poster URL with ticket.getEvent().getImageUrl(), but the event value object exposes the poster as getPoster(). The sibling binders TicketFrontBlurBinder and TicketFrontActionBinder are moving to getPoster() as well. My fix is to give each field its resource ID from the SDK's R class (ticket_order_title, ticket_order_date, image_poster), import that R, and read the poster through getPoster(). I'll keep the rest of the binder as it is. In particular, the TextUtils.isEmpty guard stays, so a null or empty poster URL still skips loading and the view keeps its previous image.

The blur binder needs the same ID fix. The action binder's overrides are being renamed to bind and setSwipeState, so TicketBinder itself probably changes, and every implementer will need a check against it. A test should bind a ticket with a known title, timestamp and poster URL. It should then assert that the title text, the formatted date text and the image load request are all correct, and that an empty poster URL triggers no load.